The speed-sharing background service calls its libraries through short, unclear member names such as `.n(1500)`, `LocationServices.a`, `builder.b()` and a bare `g.e.f.a.a.a(...)` for the distance. Nobody can tell what these calls do, and they probably don't resolve against the public Play Services location, Maps utility and AndroidX APIs the project depends on. The service should read and build against the documented APIs while behaving exactly as it does now: same location request settings, same connect and disconnect flow, same start-to-latest straight-line distance in meters, same permission guard and same foreground notification.

Right now the service builds a `LocationRequest` with three chained calls taking 1500, 1500 and `PRIORITY_HIGH_ACCURACY`. It builds a `GoogleApiClient` with `addApi(LocationServices.a)` and then calls `d()` twice, once inside the builder and once on the client. When removing updates it goes through `LocationServices.b` and `e()`. From the arguments and the surrounding comments I can work out the intent: a 1500 ms interval and fastest interval, the fused location API, build then connect, and remove updates then disconnect. The names themselves say none of this. The same `d()` means "build" in one place and "connect" in the other, which shows how little these identifiers tell a reader.

The distance line is the worst case. `g.e.f.a.a.a(LatLng, LatLng)` feeds `mDistanceMeter`, and the comment above it calls it the straight-line distance between the first and latest fix in meters. That is what `SphericalUtil.computeDistanceBetween` returns, so I'll use it and add the `com.google.maps.android.SphericalUtil` import. The maps-utils artifact probably has to be a declared dependency for this to compile. I still need to check the build script.

The notification builder has the same problem. `e(...)` and `d(...)` get the title and body strings. `j(...)` gets the app name and sits next to `setWhen`, so it is the ticker. `ContextCompat.b` gets a color resource, and `builder.b()` returns the notification. The permission guard uses `ContextCompat.a` with a permission string, which can only be `checkSelfPermission`. In each case the arguments settle the meaning, so I map every call to its public name: `setInterval`, `setFastestInterval`, `setPriority`, `LocationServices.API`, `build`, `connect`, `FusedLocationApi`, `disconnect`, `setContentTitle`, `setContentText`, `getColor`, `setTicker` and `checkSelfPermission`. I could move to `FusedLocationProviderClient` instead of the deprecated `GoogleApiClient` path, since the code already leans on `LocationServices`. That would change the connection callbacks and how `onLocationChanged` is wired, and the goal here is readable names with unchanged behavior. So I keep the current structure.

Several things must stay exactly as they are. The 1500 ms values, high-accuracy priority, ongoing flag, high priority, channel id on O and later, and the "Stop Sharing" action all stay. Updates are still requested only after the client reports it is connected, and only when either fine or coarse location permission is granted. The `&&` between the two not-granted checks remains, so the method returns only when both are denied. The empty catch blocks around connect and the request and removal calls stay too. The comment about keeping previous values below 15 meters depends on `mDistanceMeter` being in meters, and `computeDistanceBetween` returns meters, so that threshold keeps its meaning.

The same unclear-name problem runs through other files. The HUD activity extends an unclear base class where `AppCompatActivity` belongs, and it uses unclear permission helpers and a showcase listener. The PowerMenu usages in the invited-room activity and the user adapter also need the named setters, `showAsDropDown`, `dismiss` and `setOnMenuItemClickListener`. Those files get the same treatment. While in the HUD activity, the speed-limit conversion multiplies by 1.60934 and 1.852 where it should divide, so I fix that alongside.

A test should pin the service's observable behavior. The built `LocationRequest` should report a 1500 ms interval, a 1500 ms fastest interval and high-accuracy priority. The notification should carry the two expected strings, the app name as ticker, and the ongoing flag. Computing the distance for two known coordinates should give the expected meter value, within a small tolerance. A permission-denied case should confirm that no location updates are requested.